Marking a message as read in the message details screen always sends the user id "2", whoever is logged in. The wrong account's message state gets updated, or nothing happens for the real user. The request should carry the currently logged-in user's id, and still go out cleanly when no user info is stored. The presenter's injected fields should also use the framework's real types.

Today MsgDetailsPresenter builds the mark-read params with msgId, state "1" and a hardcoded userId "2", then passes them to mModel.markMessageRead. That literal is probably left over from testing. The logged-in user's info is available through UserInfoManager.getInstance().getUserInfo(), which returns a UserInfoBean, so I read the id from there. I don't want to cache it in a field at construction time, because the user can log in or out while the presenter is alive, so I read it at call time. getUserInfo() may return null, for example before login or after the store is cleared. In that case I put an empty string rather than throw, so the request still goes out and the server rejects it instead of the app crashing. MsgListPresenter.requestMessages has the same hardcoded "2" and needs the identical fix.

While I'm here, the injected fields use types whose names are unclear (com.jess.arms.integration.f and com.jess.arms.b.a.c_2). I'm moving them to ImageLoader and AppManager. That renames repositoryManager to imageLoader, so onDestroy must null the new field, and any members injector or Dagger component that assigns these fields needs a look. A test should check that the param map carries the stored user's id when one exists and an empty string when getUserInfo() returns null.